This file, and several others in the project, call into `kotlin.collections.z` and `kotlin.collections.a0` for simple things: building a fixed list, sizing an ArrayList, and failing on index overflow. Those names are unclear and are not part of the public Kotlin standard library, so the code is hard to read and may not build against a normal stdlib. The code should rely only on public standard-library calls and keep the current behaviour.

In `LambdaDispatcher`, three spots rely on these helpers. The placeables list is sized with `a0.s(measurables, 10)`; the comment next to it says the capacity hint falls back to 10 when the size is unknown. The complaint-status tabs loop over `z.m(ComplainStatus.OPEN, ComplainStatus.COMPLETED)`. The negative-index guard calls `z.r()`, which by its use is the index-overflow failure. I can drop the `kotlin.collections.z` import and say each thing directly. For the capacity I use `(measurables as? Collection<*>)?.size ?: 10`. The Java files can call `CollectionsKt.collectionSizeOrDefault`, but from Kotlin I believe that function is internal, so an inline expression is the simpler choice. The tab list becomes `listOf(...)`, and the guard throws `ArithmeticException("Index overflow has happened.")`.

Behaviour should not change. The tab order stays OPEN then COMPLETED, and a non-Collection iterable still gets a capacity of 10, which is only a hint anyway. The same swap is needed in the other files that use `z.m` and `a0.s`. A test should check that exactly two tabs render, in that order, and that the measure pass places one placeable per measurable.